If the camera preview leaves composition or its lifecycle owner changes before the camera provider future completes, the pending listener still runs. It binds the camera and reports a capture controller for a preview that is already gone. Late completions should do nothing once the effect is disposed.

The DisposableEffect keyed on cameraProviderFuture and lifecycleOwner registers a listener on the future. When the listener runs, it gets the provider, builds a Preview, and binds it with the ImageCapture. onDispose clears the controller through currentOnCaptureControllerChanged(null). It only unbinds if the future is already done, so disposal never blocks. The gap is the other order: the future completes after disposal. Then the listener still binds use cases to a stale lifecycle owner and probably hands the caller a controller after it was told there was none.

A local flag closes this. onDispose sets it, and the listener returns early when it is set. Both run on the main executor, so the flag probably needs no synchronization. I still need to confirm which executor the listener uses. Removing the listener is not an option, because ListenableFuture has no API for that. A test should dispose before the future resolves, then complete it. It should assert that nothing is bound and the controller callback never receives a non-null value.